When the videos tab has no videos, it shows its "nothing here" as a single fake row inside the list. Instead, an empty videos tab should show the fragment's own empty-state placeholder, and hide it again once videos arrive.

Today VideoListAdapter reports an item count of 1 for an empty list, and getItemViewType returns pageIndexNone whenever items is empty. So every empty state is drawn as a list row. The tests detect "loaded but empty" by waiting for itemCount == 1 with fragment.items empty. I want the empty videos tab to use binding.layoutEmpty. I still keep the pageIndexNone row for an empty search (non-empty keyword), since that case probably needs its own "no results" row. The fragment's SUCCESS branch shows the empty state when listVideo is empty, and hides layoutEmpty otherwise.

Once getItemCount returns items.size, the old wait condition can never become true, so the tests have to change. This dispatch test now waits for layoutEmpty to be VISIBLE before filling items. The main-screen test checks four things: the adapter count is 0 while empty, layoutEmpty is visible, it becomes GONE after videos load, and the videos come newest first.